On the sport-mode user tab, the invite-friend page shows the user's invite code and a points row for the points earned by inviting friends. Nothing checks that this row shows the right number, or that tapping it opens the page listing the friends who joined with the user's code. If that link or the count breaks, users lose sight of who they invited and what it earned them. The test suite should catch a regression in this flow.

The sport-mode test class already opens the user tab for a seeded user and checks other pages, such as the user's created-content list. Nothing covers the invite page's points row. In sport mode, clicking `layout1` on `UserSportFragment` probably opens `InviteFriendFragment`, which shows the code "TM1001" for seed user u1001. Per seed.json, that user has congDiem 10, and u1002 "Trần Thị Bình" registered with u1001's code. So the expected values are known: the row `txtCurrentPoint` should read "10", and clicking it should bring up `CurrentPointFragment` listing Bình.

The points row sits below the code on the invite page. On the default screen height it may be laid out off-screen or not inflated in time, so I set the qualifiers to h1200dp to give it room. The points text arrives after the code, probably from a separate load. After waiting for "TM1001" I poll for the view up to 50 times. Each pass settles the launcher and idles the main looper, so I don't assume the view exists straight away. I considered looking the row up through the invite fragment's binding, but `findViewById` on the activity is simpler and matches the resource id users actually see.

The test should pin the exact text "10", not just check that something is there. It should also check that the click lands on `CurrentPointFragment` specifically and that the name appears inside that fragment's view, not just anywhere on screen. A leftover view elsewhere could otherwise satisfy `awaitText`. That needs an import for `CurrentPointFragment`. No other production code should have to change.